Each part's test helper carries its own copy of the same main-looper wait loop, and the app side also repeats the view-reading helpers. Tests in several parts should instead share one copy, while existing callers of LoginSide.waitFor and stop keep working unchanged.

LoginSide.waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks done. It sleeps 20 ms between rounds and throws "timed out" after timeoutMs, 10 seconds by default. BaseSide and MessageSide have the same loop. AppSide has a variant that uses idleFor(50 ms) so pull-to-refresh animations can move forward. Any fix to one copy has to be made in all of them. I am moving the loop into the shared Views.kt waitFor. Its clock-step argument is nullable: null means a plain idle with no clock step, which is this side's behaviour. AppSide passes 50 ms.

I am not deleting LoginSide.waitFor outright, because other parts' tests probably still call it. It becomes a one-line delegation with the same signature and default, so the Looper import goes away. stop() stays for the same reason. A test should check that waitFor still returns once done holds and still throws on timeout with no clock step.